After the contacts screen's view is destroyed and recreated (for example, when the fragment comes back from the back stack), the screen can point at stale views from the old hierarchy. The account-change refresh is also tied to the fragment rather than to its view, so it may keep firing while no view exists. The screen should always use its current view and should stop observing account changes when its view goes away.

Today `flipper`, `contactsRecyclerView` and `errorContainer` are `by lazy` properties that call `requireView()`. A lazy caches its first result for the life of the fragment instance, but a fragment's view can be destroyed and recreated several times. After the first `onDestroyView`, these properties still hold the old views. Code such as `initEmptyView()` or the state flipping then works on detached views and leaks them. Turning them into plain getters that call `requireView()` each time fixes this: the lookups are cheap, and each access resolves against the live hierarchy. I could instead null out backing fields in `onDestroyView`, but that adds state to manage for little gain. `contactsAdapter` doesn't depend on the view, so it stays lazy. I'll also update the comment in `onViewCreated` that mentions the lazy views.

The account observer has the same lifetime mismatch. It is registered in `onViewCreated` but owned by `this`, so every view recreation adds another observer, and they outlive the view. Passing `viewLifecycleOwner` ties each registration to one view instance. A test should recreate the view and check two things: the getters return the new views, and an account change triggers exactly one `ContactsAction.Refresh`.